When the app-start test launches MainActivity against local servers, the app's realtime provider has nowhere local to connect for live scores. That makes the first-screen run incomplete compared with a real start. The start test should also run a local MQTT broker and point the app at it, alongside the local HTTP servers, then shut it down afterwards.

Today AppStartTest starts only LocalServer in its @BeforeClass, calls setSystemProperties so the app talks to the local HTTP servers, and stops it in @AfterClass. The app probably learns its MQTT broker address from data.json served by the local server. The live-score test suggests that address comes from a system property the broker sets, so with no broker running the realtime side has nothing to reach during start.

I want AppStartTest to use the same setup as the new live-score test. First I start LocalBroker and call setSystemProperty, and only then start the server. The order likely matters, because the server should read the broker's property when it builds data.json, though I still need to confirm where it is read. Teardown stops the server and then the broker. LocalBroker.stop probably throws a checked exception, so stopServers has to declare throws Exception. The class comment should say that the local replacements now cover the MQTT broker as well as the HTTP servers. What gets checked stays the same: the first screen, saved to target/first-screen.png.